The book navigator's overloads take the product key and span id as plain Strings, so arguments are easily swapped or mistyped, and a missing title cannot be expressed. The signatures should use the domain's typed keys and allow an absent title, matching the other navigators.

Today ApplicationBookNavigator has five navigate overloads told apart only by parameter types, and productKey, uid and spanId are all String. The overload taking productKey, uid and spanId has three String parameters in a row. Nothing stops a caller from passing a uid where a product key belongs, and the doc comment already leans on named arguments to keep them apart. Also, title is non-null, so callers with no title probably have to invent one. I want productKey typed as ProductKey, spanId as SpanId, and title as String?, so the compiler catches the mix-ups.

Overloads still differ by type, so the ProductKey overload and the DisplayIndex overload stay distinct without renaming anything. The other navigators sharing this package that take a product key move to typed keys in the same pass. WebNavigator's title and the Ebook navigators' page become nullable, and CalculatorNavigator takes ProductKeyBase.Calculator. The implementations and every call site still need a look so that they wrap raw strings into these types. Each implementation then has to pass a null title through to its screen, the way WebNavigatorImpl hands title straight to WebActivity. Tests should show that a null title reaches the target intent unchanged. They should also show that each overload resolves as expected with the new types.